The binding classes refer to the data binding include table through an unclear nested type name, `ViewDataBinding.e_2`, and an opaque method `a(...)`. These should use the library's real `IncludedLayouts` type and its `setIncludes` call, so the bindings are readable and match the data binding API.

Right now this binding declares `sIncludes` as `androidx.databinding.ViewDataBinding.e_2` and builds it with seven slots in the static block. The include for `view_contact_list_contact_disabled` sits at index 5, and the comment puts the toolbar at 6. The name `e_2` is unclear and says nothing about what the table is for. The data binding library exposes this table as `ViewDataBinding.IncludedLayouts`, so I am renaming both the field type and the constructor call to that. The slot count of 7 and the include arrays stay the same.

The same rename has to go through every binding that uses the table. The sibling contact binding and the virtual card, person detail and company detail bindings all need it. In those files the registration call also changes from `a(index, slots, layoutIds, names)` to `setIncludes(index, names, slots, layoutIds)`. The argument order differs, so each call needs the names array moved to second place, not just a rename. In this file I still need to check how the arrays built in the static block are passed on and update that call the same way. A build check is the main test: every binding should compile against the real type, and each include should still inflate at its expected slot.